Several explanatory comments in the snapshot comment activity are badly wrapped. Some run past the line width the other sources keep to, and one breaks after a stray "values are". That makes them awkward to read in editors and diffs. They should be re-wrapped to the usual width with the same wording, to match the comments in the sibling activities, with no change in behaviour.

Three comments in this activity are only formatting problems. The one in the incoming handler's handleMessage, which explains that only MSG_SET_INT_VALUE with arg1 CHAT_SNAPSHOT_COMMENT_UPDATED triggers a refresh, breaks after "values are" and leaves "ignored..." dangling on a third line. The one before sending MSG_UNREGISTER_CLIENT runs long and then wraps a single word, "dropped.", onto its own line. The one above sending MSG_SET_SNAPSHOT_COMMENT with the Comment in Message.obj is simply too long. My plan is to reflow each comment to the width used elsewhere and keep every word and its meaning as it is. I am not rewording them, because they already describe the code correctly. A cosmetic pass is the wrong place to change their content.

No code changes, so switch cases, the replyTo assignment and the send calls stay exactly as they are. The same reflow probably needs doing in the tag activity, the connected-peers activity, the chat client activity, the take-snapshot activity and the existing-collection Javadoc, so all of them wrap consistently. There is no behaviour to test. A build confirms that only comments changed, and the compiled output should be unaffected.